The share views, dialogs and adapters call the skin-support library through unclear short names such as `a_2.s().t(context)` and `e_2.g(...)`. Readers cannot tell what these calls do. We want every call site to use the library's readable public API so the inflation code is understandable and maintainable.

In CommonTopicShareView the constructor gets a LayoutInflater from `a_2.s().t(context)`. If that returns null, it falls back to `View.inflate` into `item_comment_topic_share`; otherwise it inflates with the inflater it got. The comment already says this is the skin-support inflater, but the name `a_2.s().t` does not say so. The readable form is `SkinCompatManager.getInstance().getLayoutInflater(context)`. I'll change the import and the call, keep the null check as it is, and leave the inflation behavior unchanged.

The same pattern appears in many other views, dialogs and adapters, both Java and Kotlin. One also uses `e_2.g` for colors, and that maps to `SkinCompatResources.getColor`. I'll rename all of these together so no call site is left on the unclear names. I won't add a wrapper, because the library's own names are already clear. Some files use fully qualified calls instead of imports, and those need the same rename. A build is the main check. A quick inflate test can confirm that the fallback still works when the skin inflater is null.